The year card activation route no longer builds. The shared activation screen and its state now use different parameter and field names from the ones the route passes: the screen takes screenState, onBack and separate activate/move callbacks, and the state uses names like activatingCard, cardIsActive and cardType. The year card route needs to pass what the screen now expects, so year card activation compiles and behaves as before.

Today ActivateYearCardRoute calls ActivateTravelPassScreen with state, onNavigateUp, onClickActivate and onClickReorder. Its rememberScreenState builds ActivateTravelPassScreenState with activating, active, activationError, activationError2, quarantineInfoIntervalHours, fullscreenLoading and activateCardType. The screen's signature now takes screenState, onBack, onActivateQuarantineCard and onMoveAndActivateCard. The data class now has activatingCard, cardIsActive, activateCardException, handledActivateCardException, quarantineInfoIntervalInHours, loading and cardType. The Movingo route already uses those state names, so the year card route is the one out of step.

The fix is a straight rename at the call sites. The values stay the same: viewModel::activateCard goes to onActivateQuarantineCard and viewModel::moveCard to onMoveAndActivateCard. The UiState fields map across unchanged, and cardType stays ActivateCardType.YearCard. I won't touch the screen, which Movingo shares, or the view model. The OnTravelPassActivatedEffect call further down in this route probably needs the isCardActive/isInitialActivation naming the Movingo route now uses; I still need to check it. A test should confirm that the activate button triggers activateCard, and that loading and error states reach the screen as the UiState reports them.